When a teacher sends a reply to a student's question and the server refuses it, the app still shows "回复成功" and clears the typed text. A refused reply should not be reported as sent. The server's reason should be shown instead, and the text should stay so it can be resent.

In TeacherVideoReplySubmitListener.onSuccess, the "回复成功" toast is shown before the response is parsed. Any HTTP success therefore counts as a sent reply, even when the JSON has success false. If the JSON cannot be parsed, the exception is only printed. I want to move the toast inside the branch where json.getBoolean("success") is true. I also want the JSONException path to hand the response to onFailure, so a malformed answer is treated like a refusal instead of passing silently. I'm relying on onFailure already toasting the server's message and leaving the input alone. That probably holds, but I still need to check it.

The TeacherTest scenario should continue after the successful reply. It serves a refused response and sends "再问一个". Then it asserts three things: the toast reads "回复太频繁", "回复成功" was never shown after the reset, and the input still holds the text. The "回复太频繁" message has to be in the refused fixture.